The preview composable for the permission-denied bottom sheet still calls the singleton's lambda getter by its old `presentation_release` suffixed name. The getters now carry the `sparks_googleRelease` suffix, so this call site no longer resolves and the build breaks. It needs to reference the new getter name.

Right now the inner lambda of ComposableSingletons$PermissionDeniedBottomSheetKt$2 builds a PermissionDeniedBottomSheet. It passes an expanded ModalBottomSheetState, `true`, the first singleton lambda and the empty click handler. It gets that first lambda through `getLambda_1$presentation_release()`. The singleton class now exposes `getLambda_1$sparks_googleRelease()` and `getLambda_2$sparks_googleRelease()` in place of those methods, so the old reference points at a method that no longer exists. The same suffix change runs through the MSAuth factories and the Dagger components, where `$msauth_release` and `$di_release` methods become `$sparks_googleRelease`.

The fix is to point the call at the renamed getter. I leave the arguments, the `$stable | 0xdb0` flags and the trace guard exactly as they are. I shouldn't add a compatibility alias under the old name, because the rename is meant to be uniform across the module. Other callers of `getLambda_2` or of the StoreContent singleton probably need the same update, so I'll search for any remaining `$presentation_release` references. Compiling the module is the main check, and rendering the preview would confirm that lambda_1 is still the one wired in.